The tests read the bundled sound data file, R.raw.gunsounds, in three separate places: the start test, the menu test and the play test. Each one opens the raw resource, reads it line by line and splits each line on commas. That is the same loop copied three times. If the file format or the way it is read changes, all three copies have to be updated together. The tests should share a single reader of the data file and keep testing exactly what they test today.

Right now StartTest's five-tabs test opens R.raw.gunsounds through activity.getResources(), wraps it in a BufferedReader and collects line.split(",") arrays. MenuTest does the same loop through RuntimeEnvironment.getApplication() and keeps column 2. PlayTest also uses the application context's resources and resolves column 2 to a raw identifier. Because all three only need the split rows, I'm adding one static helper on StartTest that returns a List<String[]> of rows. The other two tests can then call StartTest.rows() and index into each row.

The helper must not depend on a launched activity, because MenuTest and PlayTest don't have one at that point. So it reads through RuntimeEnvironment.getApplication() rather than activity.getResources(). Both resolve the same raw resource, so the start test still sees the same data. The helper declares IOException. The calling tests already throw Exception, or will need a look to confirm that, so nothing else has to change. Placing the helper in StartTest keeps it next to the existing page() helper instead of creating a new utility class. The BufferedReader and InputStreamReader imports become unused in MenuTest and PlayTest and should go. The existing assertions stay the check: 50 rows, five pages, and the random-resource and playback checks still passing.